When a non-subscriber closes the last paywall opened from the export sheet, the 50% offer is supposed to slide up inside that sheet. Today it does not appear there properly, because its container lives in the sheet's dialog rather than in the activity. The offer should show inside the sheet's container. Closing it should leave the sheet open and its premium tabs intact. Separately, the saved main image and the three variant images of one prompt should be four different pictures, not duplicates. The export test should pin both behaviours down.

Right now `ExportAiLogoDialogF` builds the offer transaction from `activity.supportFragmentManager`. It replaces `R.id.aiDialogExportContainerId` with the `AiFiftyPercentOfferDialogF` instance, tags it, adds it to the back stack and sets custom animations. The trouble is where that container id lives. It is in the bottom sheet's layout, which is inflated into the sheet's dialog window, not into the activity's content view. The activity's fragment manager looks for the container in the activity's hierarchy, so it probably fails to find the view. The offer then either fails outright or never attaches where the user can see it.

The fix is to begin the transaction on the sheet's own `childFragmentManager`. That manager resolves container ids against the sheet's view, so it finds the container inside the dialog. The animations, tag and back-stack entry stay as they are, so Back and the close button still pop the offer. I prefer this to moving the container into the activity layout. That would put the offer behind or outside the dialog window. Showing the offer as a separate dialog would change how it looks and how Back behaves. I'll also update the comment so it no longer says the activity's fragment manager places the offer. The `activity?.let` guard can stay. Any other code that looks the offer up by tag through the activity's manager probably needs a look, since it will now sit in the sheet's child manager.

For the test, I drive the real flow. I take the started paywall intent, build `PromptPremiumA` from it and click `ivClose`. Then I wait until it is finishing and feed its result code and intent back to the home activity. From there the test needs to establish several things. The offer must turn up under the tag in the sheet's `childFragmentManager` and reach the resumed state. Its view's parent must be the `aiDialogExportContainerId` view. Clicking `ivCLose` must remove the fragment. The sheet must still be resumed with its dialog showing. The PNG, PDF and Max premium tabs must still be visible. Polling with `runUntil` covers the asynchronous commit and animations.

The second assertion covers generated variants. Today the test only checks that the four URLs are distinct and that each asset file is a PNG. That would not catch the same bytes being written under every name. I'll read the downloaded main file plus the three `assets/{i}_#_name.png` files and require four distinct byte contents. If this fails, the saving path probably reuses one bitmap or download for every variant and needs fixing alongside.